The growth-path sync-object screen still goes through the old common `ViewUtil` helper to attach its header view to the recycler list. We want the screen to use the shared support library for this, like the other screens being moved, so the old common util package can be retired.

At the end of its setup, after wiring the header's refresh callback to `personAdapter.refresh()`, `YouErGrowPathSyncObjectAct` attaches `headerView` with `ViewUtil.addHeaderView(recyclerView, headerView)`. That is its only use of `ViewUtil` here. Other screens are dropping `ViewUtil` and `NetworkUtil` for `AppUtils`, `ImageUtils` and `CommonHelper`. Here the nearest replacement is `RecyclerViewUtils.setHeaderView` in the library support util package. I keep the change to this one import and one call site rather than rewriting header handling inside `BaseHeaderAdapter`.

The risk is behaviour. "add" versus "set" suggests the old call may allow stacking headers while the new one replaces the header. The screen sets exactly one header, so that should not matter. I still need to check that the new helper works with this adapter's header mechanism and does not itself call `setAdapter`. A manual check should confirm the header appears once, above the list, and that its refresh action still reloads the adapter.